The older channel list screen (ChannelListAct) does not show its channel rows. Channels that load into the list should render with their titles, as they do on the other channel screens. Picking a channel in choose mode should also move the "added" check mark to the chosen row. Right now that screen cannot be used to browse or pick a channel, so it needs to work reliably again.

ChannelAdapter extends AppBaseAdapter<FocusChannel> but also declares its own private List<FocusChannel> channels. Both getView and setChoose read from that field and not from the list the base class manages. The data handed to the adapter and refreshed through the base class probably lands in the inherited list. That would leave channels null or stale, so getView would fail on channels.get(position) or show the wrong rows, and setChoose would fail the same way. I could assign channels in the constructor or in a setter. But then the adapter would keep two references to the data, and they would drift apart whenever the base class swaps or updates its list. The simpler fix is to drop the private field and the now unused java.util.List import, and read from the inherited list everywhere.

setChoose keeps its current behaviour. It clears the flag on the old index when that index is above -1, sets it on the new one and calls notifyDataSetChanged. The choose field itself still only changes when the row is bound again. Its comment should say the index must lie inside the list, not inside channels. A test should seed a channel, open ChannelListAct, trigger onHeaderRefresh, let it settle, and assert that the rec_channel ListView's rows contain the seeded title.